In the package implementation's createPackageContents, classes and their features are created with bare integer literals for their IDs (0, 1, 2, …). That is hard to read and breaks silently if the metamodel changes and the ID constants are renumbered. The creation calls should use the package's named class and feature ID constants, so the code stays correct and readable as the model changes.

Right now createPackageContents calls createEClass and createEReference/createEAttribute with hard-coded numbers. Expression gets class 0 with features 0 through 7, Exrpression gets class 1 with features 0 and 1, and Formula and MathTerm get 2 and 3. Those numbers duplicate information that the package interface probably already carries as named constants such as EXPRESSION, EXPRESSION__ATOM and EXRPRESSION__MATH_ATOM. If a feature is added or reordered, the constants will be updated but these literals will not. The runtime metamodel would then attach features at the wrong index, and getters that rely on the constants would return the wrong features. The fix is to replace each literal with its matching constant, one for one, keeping the same order. This is the usual EMF idiom and it is also what initializePackageContents probably expects.

I need to check that each constant name matches the position I'm assigning. EXPRESSION__OP, EXPRESSION__NUMBER and EXRPRESSION__BOOLEAN_ATOM are attributes, and the rest are references. The odd spelling "Exrpression" has to be kept as EXRPRESSION exactly as the interface declares it. I still need to confirm that those constants exist in the interface with the same values. A test should load the package and assert that each EClass's getEStructuralFeatures().get(ID) returns the feature with the expected name and type.